The "My quota" (我的额度) screen and the membership line on the Mine page do not show what a user needs. The quota screen should name the lender bank that the home index reports as the loan's fund partner. A paying member should see the date their membership ends, which is one year after the paid order, written as "有效期至YYYY-MM-DD". Without these, users cannot tell who funds the loan or how long their VIP lasts.

Today the Mine test taps "我的额度" and only checks that QuotaActivity opens. It says nothing about what the screen shows, so an empty bank name would still pass. Nothing checks the membership line either, so a paid member who sees no expiry date goes unnoticed. Both features probably need app-side work: QuotaVM has to fill bankNameText from the loan's fundPartName in the index data, and MineVM has to read the paid VIP orders and fill vipContent with the expiry date.

In the test I want to grab the opened QuotaActivity itself rather than just its class name, so I can read vm(quota, QuotaVM.class).bankNameText. I compare it with the fake server's data, the "loan" object's "fundPartName", instead of hard-coding a bank name. For the membership I put one PAID vipOrders entry with gmtCreate "2026-03-05 10:00:00" on the user and then call HomeVM.getIndex again. After that the Mine VM should show "有效期至2027-03-05", which is exactly one year later with the time dropped. I use waitUntil because the refresh is asynchronous.

There are some edge cases. Only orders with status PAID should count, which fits VipTest's rename to onlyPaidOrdersAreListed. The order list sits on the shared server state under PHONE, so other tests that rely on a non-member still need checking. The fake server probably needs to return vipOrders from the index or a member endpoint, so that has to be checked too. I also need imports for QuotaVM and List.